The user-home response callback still uses the old callback contract: it overrides onResult and calls an unclear scroll-view method named m(). It also sends its refresh message to userInfoHandler. It should follow the renamed callback, scroll-view and handler names that the other callbacks now use, so the profile page keeps refreshing after a load.

Right now UserHomeCallback overrides onResult. On a response it dismisses waitingDialog and calls scrollView.m(), which, going by the comment, ends the pull-to-refresh. On success it updates RelationCache with the user and sends message 6002 to owner.userInfoHandler. Other response callbacks, such as FollowUserCallback, InviteMiyueCallback and SoundDownloadCallback, are moving to override onResponse. The new UserGiftListCallback calls scrollView.onRefreshComplete(). ResponseCallback probably now dispatches through onResponse, so an onResult override here would stop compiling or would no longer be called.

I'll rename the method to onResponse and call onRefreshComplete() instead of m(). I'll also send 6002 to owner.uiHandler. The owning activity probably renames that field as well, so I need to check that it exists and still handles 6002. The success and failure branches and the toast stay as they are. A test should check that a successful response stops the refresh and posts 6002 to uiHandler, and that a failed response shows the message.